The trace-upload entry points take the server to upload to as a parameter called `s`, so the public `startUpload` overloads and both `TraceUploadTask` constructors don't say what that string is. Callers have to read the body to learn it ends up in the `server` field. The same kind of one-letter or placeholder name turns up elsewhere in this codebase. I'd like these parameters to have meaningful names so the API reads clearly and is easier to maintain. Nothing about behaviour or call signatures should change.

Right now both static `startUpload` methods in `TraceUploadTask` pass a `String s` straight into the matching constructor, and each constructor does `this.server = s`. The parameter only ever means the target server, but its name gives no hint of that. An IDE's parameter hints and the method signature both show a bare `s` next to `strToken`, `endTime` and the rest. It is purely a naming problem. Nothing is broken at runtime.

I'll rename `s` to `server` in all four signatures and pass it through unchanged. Because the field is also called `server`, the assignment has to be `this.server = server`, since a bare `server` would refer to the parameter. The rest of the body stays as it is, including the field assignments and the trailing `normalizeTimeRange()` call, so the order in which values are set, which that method relies on, does not change. Java parameter names are not part of the binary signature and positional calls stay valid, so callers need no changes. I'll leave `strToken` alone to keep this change small, even though it could be argued over.

The same pattern exists elsewhere and should get the same treatment, so the naming is consistent. That covers `WnsUploader.upload` and the `UploadRunnable` constructor, both of which take `String s` for the server. It also covers local variables such as `d` in the cache-prune code, `e` used for a path and a stream in `BssidOperatorCache`, and `temp`/`lastSsid` in `MultiServerManager`, where the value held is really a BSSID. A test can't see renamed parameters. The useful check is that existing upload tests still pass and that a constructed task still holds the given server, token and time range after normalization.